Our Robolectric tests select list and grid rows by calling performItemClick directly. Often they pass a null view or a view the list never lays out, so a row can count as "tapped" when a user could never tap it. The tests should select rows the way a user would, so they catch real UI breakage.

Right now GoodsListTest calls list.performItemClick(null, 1, 1) on the goods ListView. Other tests do the same, or build a throwaway row with getAdapter().getView(...) and hand it to performItemClick. This skips everything a real tap depends on. The row may not be on screen, may not be attached, and the listener gets a null or detached view. A test can pass even though nobody could ever reach that row.

I want one shared helper, tapRow, in the start Screens utilities that every test calls with the AdapterView and the position. I prefer it to fixing each call site by hand, because the calls already vary, and ShopDecorationTest alone builds views in two different places. The helper probably needs to take an AbsListView so it covers both ListView and GridView. That means GoodsJobs2Test's filter variable has to change from AdapterView to AbsListView. The tests should keep asserting on what follows the tap. In this file that is the "该商品已失效" toast and the "1504" goodsStatus on the expired item. Then the tests show that tapping the laid-out row still produces those results.